The 250 × 250 fallback size for captured pictures is hardcoded as bare literals in the picture capture activity, repeated for height and width. The default should be defined once, in a shared place, so it can be read and changed consistently across the app instead of hunting for magic numbers.

Right now, when the capture activity resizes a picture, it reads PICTURE_HEIGHT_KEY and PICTURE_WIDTH_KEY from the extras. It falls back to 250 in two places per dimension: once as the getInt default when extras exist, and once as the value when extras are null. That makes four copies of the same literal. The comment above still explains the 250 × 250 fallback, but nothing ties that comment to the numbers. I'll give the default height and width their own named values in the shared Constants class in the common package, next to Utils, and refer to those in both branches.

Behaviour has to stay identical. Null extras, or extras missing either key, must still end up at 250 × 250. So the new constants need to hold 250, which means the Constants class itself also changes. Other callers that pass these keys probably have their own defaults, and those are worth checking. A test should launch without extras, and with extras lacking the keys, and confirm the output size is unchanged.